The static default-instance template that newBuilder copies is built by passing a null builder through a redundant cast. This is part of a wider cleanup of redundant code such as casts, copies and temporaries. The line should be plain, with unchanged behaviour.

DEFAULT_INSTANCE is built by calling the constructor with a null builder that is cast to SetDeviceUdidInModernAgentDwnldUrlModel.Builder. According to its comment, it is the template newBuilder copies, so a fresh builder starts with udid null and encodedUrl false. The cast adds nothing at runtime. Its only possible purpose is to pick an overload when a bare null would be ambiguous. The cleanup elsewhere follows the same idea: it drops new String copies, single-use locals and redundant ternaries.

Before I pass a bare null, I need to check that this class has exactly one single-argument constructor taking a reference type. A second one would make the call ambiguous and the code would not compile. If so, the cast must stay. If there is only one, overload resolution picks the same constructor, and the null-builder path runs as before. A test should confirm that newBuilder still yields a builder with udid null and encodedUrl false.